The transit screens rely on a handful of shared building blocks that currently don't exist, so those screens can't be wired up. They need the text-button label colors and disabled opacity from the Material 3 tokens. They need two ways to show an image: one that takes a painter, and one that takes a bitmap with default alignment and full opacity. They need savers for the boxed count and index values that state restoration stores. They also need a way to create a coroutine channel that honours Kotlin's default-argument mask.

Today the shared helper class holds static helpers that delegate to composables. For example, its Image entry point forwards every argument, including the mask, to ImageComposable.image. The transit code and the argument mapper already expect more from this class. The saver lambda for indexed entries, for one, saves a CountValue through ResourceKeys.countSaver. The screens also call image helpers under names other than Image. So I'm filling the gaps here rather than scattering them across call sites.

For the text button I add the material3 TextButtonTokens values: Primary for the label, OnSurface for the disabled label, and 0.38 for the disabled opacity. This matches how the filled-button tokens sit in TransitUtils. painterImage is a thin alias of Image. bitmapImage takes no alignment or alpha, so it passes null for alignment and 1.0 for alpha. It sets the mask bits 1<<3 and 1<<5 so the callee treats those two as defaulted. Bits 3 and 5 are probably the positions of alignment and alpha in the mask. I still need to check them against what ImageComposable.image expects, because a wrong bit would let a null alignment through unresolved.

The two savers just unwrap CountValue.value and IndexValue.value, since these types are saved as plain numbers. The restoring side must read them back as numbers too. The channel factory mirrors Kotlin's Channel$default. When mask bit 1 is set, the capacity becomes RENDEZVOUS. When bit 4 is set, the undelivered-element handler is null. The overflow policy is always SUSPEND, so mask bit 2 needs no handling. A mask of 7 gives plain Channel().

Tests should pin down three things:
- create(_, 7, _) yields a rendezvous channel with no handler, and an explicit capacity is respected when bit 1 is clear.
- bitmapImage draws with default alignment and full alpha.
- The savers return the raw number.